The shared activity-result dispatcher refers to the payment sheet result through an unclear internal type, `J0_2`. It starts the editor's Lottie animation through an opaque one-letter method, `e()`. Both calls should use the real library names: Stripe's `PaymentSheetResult` and Lottie's playback call. Then readers can see what each branch does, and the code keeps compiling against the public library APIs.

`ActivityResultDispatcher` switches on `type`. Case 4 casts the incoming object to `J0_2` and passes it to `MultiCallback.onPaymentSheetResult`. The editor branch hides the save layout, calls `animationView.e()`, hides the play icon and seeks the media player to 0. Neither name tells a reader what it means. Related code around the project is moving to the real Lottie API names, for example `enableMergePathsForKitKatAndAbove`, `RenderMode` and `LottieCompositionFactory`. This file should match that.

I swap the `ke.J0_2` import for `com.stripe.android.paymentsheet.PaymentSheetResult` and use it in the cast. I replace `e()` with `playAnimation()`, because that is what the branch clearly intends before restarting the track. I keep the null check and the control flow as they are. `MultiCallback.onPaymentSheetResult` probably needs its parameter type updated to `PaymentSheetResult` too; I need to check that. A test should confirm that a payment sheet result reaches the callback unchanged in case 4. It should also confirm that choosing a track plays the animation and seeks to 0.